The Robolectric UI tests each carry their own copy of the same helper that pumps the main looper and Epoxy's background looper until a condition holds. The game screen test also hand-rolls its teardown, calling stopKoin and clearing the WorkManager delegate, instead of using the shared app-release step that other tests use. The copies risk drifting apart, and a fix to waiting or teardown would have to be made in several places. The tests should share one waiting routine and one teardown, with their behaviour unchanged.

In GameScreenTest there is a private idleUntil. It loops until done() is true. Each step idles the main looper for 100 ms of Robolectric's clock, idles the looper behind EpoxyAsyncUtil.getAsyncBackgroundHandler(), and sleeps 20 ms of real time so background work can move forward. After 20 seconds it fails with check(...) and the message "timed out". AddGamesTest and GameLibraryScreensTest each have their own waitFor that does much the same job. The @After here calls stopKoin() and WorkManagerImpl.setDelegate(null) directly, with a comment saying each test's App starts Koin and WorkManager again. AddGamesTest already imports a releaseApp from the ai.metaverse.ds.emulator package, so that package is the natural home for the shared code.

My plan is to add a top-level idleUntil in ai.metaverse.ds.emulator with the same default timeout and the same loop. On timeout it will use assertTrue with a message naming the timeout, so a stalled wait shows up as an ordinary assertion failure. GameScreenTest, AddGamesTest and GameLibraryScreensTest all import it, and the local copies and their Looper, Duration and EpoxyAsyncUtil imports go away. In GameScreenTest the teardown becomes releaseApp(), which drops the stopKoin and WorkManagerImpl imports. I still need to check that releaseApp stops Koin and clears the WorkManager delegate just as the inline code does. If it doesn't, later tests would fail when they start the app again. AddGamesTest's scan() currently idles once before it looks up "ScanDialog". Waiting until that dialog exists is sturdier than a single idle.

No new test is needed, since the helper only moves. The existing suites should still pass as they did, in any order. That order-independence is what shows releaseApp truly resets Koin and WorkManager between tests.